Two spots in CashierHelper carry needless indirection. The consume branch stores trade_type in a local only to test it for emptiness once. The service binding copies an intent that is already prepared. Tidy both without changing behaviour.

In the consume branch, the code reads params.get("trade_type") into a local, checks it with InvokeUtil.isEmpty, and defaults it to INVOKE_TRADE_TYPE_CONSUME when empty. The local is used only in that one check, so I can test params.get("trade_type") directly. The map is read once either way and the default still applies. The comment about Consume keeping a caller-supplied trade_type stays true.

For binding, context.bindService receives new Intent(eIntent), a fresh copy of an intent that is probably built just before for this call. The copy adds nothing unless eIntent is changed or reused after bindService, so I still need to check that nothing touches it afterwards. If nothing does, I can pass eIntent straight in. A test should confirm that an empty trade_type still becomes consume, that a supplied value is kept, and that binding reaches the same service.